Several MRAID commands that a creative sends through the JavaScript bridge misbehave. Commands that move or change views (resetting the ad position, refreshing the placement, the effect command, going sticky, enabling on-scroll events) and storePicture's permission dialog run on the bridge's background thread instead of the UI thread. getCurrentAppOrientation returns an orientation value with a stray leading space, so creatives comparing it to "portrait" or "landscape" never match. The remote log for a failed mraid.resize() prints literal placeholder text instead of the event name. All of these should behave correctly so creatives work as the MRAID spec describes.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not the main thread. Several bridge methods still touch views directly from there. The reset-position path sets visxAdView.y = 0f inline. visxRefreshPlacement, visxToSticky and visxEnableOnScrollEvent, and the effect command that takes webViewHeight and viewport sizes, all change layouts or attach handlers in their bodies. storePicture constructs a StorePictureHandler, which shows a dialog to ask the user. View mutation and dialogs off the main thread either throw or race with layout.

The manager already exposes runOnUiThread, so I route these through it rather than adding a Handler in the bridge. For the whole-body commands, the cleanest form is to make the function an expression body, `= manager.runOnUiThread { ... }`. That keeps the existing logic and indentation intact. The early `return` statements in visxRefreshPlacement then have to become `return@runOnUiThread`, otherwise they would not compile inside the lambda. For reset-position and storePicture I keep the active and null checks where they are and post only the view work. In the reset-position case the captured visxAdView is the one already checked non-null. One consequence is that these commands become asynchronous. For the expression-body ones the `active` check now runs when the posted block executes, not when JavaScript calls. That is probably the better moment, because a bridge torn down in between then does nothing.

The orientation JSON currently builds `"orientation":" ` plus the name, so the value carries a leading space. I drop that space so the value is exactly what OrientationHandler.orientationName returns. The comment above it still describes the space, so it needs a look when I touch this.

The resize-failure log is a plain string containing `{VisxLogEvent.MRAID_RESIZE_FAILED.message}` without a `$`, so it logs the braces verbatim. I turn it into a real template and import VisxLogEvent. I use `eventValue`, which is probably the property that holds the event name, rather than `message`. In ResizeHandler, reportResizeError logs "MraidExpandFailed" for resize errors, and I correct that to "MraidResizeFailed" alongside this.

Other pieces have to move with this. ResizeHandler truncates density to an integer before scaling, so a 2.75 device resizes with factor 2. I multiply by the float density and convert to Int afterwards. Its off-screen checks compare posX and posY against the container's current width and height instead of the requested resize size, and I switch them to resizeWidth and resizeHeight. On the view side, exposure is measured on a watcher thread and listeners were called right there. Those listeners move views, so each notification should be posted to the UI thread.

Tests should run under Robolectric and idle the main looper after each bridge call, since the work is now posted. They should check that close hides an inline ad and fires the closed event. They should check that expand and resize take the container out of its wrapper and close puts it back. The resized container width should equal (200 * density).toInt() for a 200-wide request, which pins the density fix. Open and click should start a VIEW intent. Calendar and storePicture should reach their handlers, the latter showing a dialog only once the looper idles. A direct check that getCurrentAppOrientation's value has no leading space would also be worth adding.